Some of our item binders implement their binding step as bind, bindViewModel or onBindView instead of bindItem. Some implement view setup as onInit, setupView, configureInput or setupRecycler instead of initView. Some screens call bind(item, binding) where BaseBinder offers attach. BaseBinder should accept all of these names and still call the subclass's code, so binders don't have to be rewritten to one convention.

Today BaseBinder declares bindItem as abstract, and initView is an empty hook. A binder whose binding logic sits under another name doesn't compile, or its method is never called. The binders I can see, such as TagFilterBinder, AdvancedFilterBinder and CarrierFilterBinder, override bindItem and initView and call super.initView, so they keep working. The others probably use the alternative names. I'll make bindItem concrete and chain it through bind, bindViewModel and onBindView, ending in an empty method. initView will chain the same way through onInit, setupView, configureInput and setupRecycler. A public bind(item, binding) just returns attach(item, binding). It overloads the protected three-argument bind by arity, so the two don't clash.

The chain has a cost. A binder that overrides bindItem without calling super cuts off any lower overrides. A binder that overrides nothing now compiles and silently binds nothing, which the abstract method used to catch. Binders that override initView and call super.initView will now also run the rest of the init chain. Tests should check three things: a subclass that overrides only onBindView is called on attach, one that overrides only setupRecycler is called from initView, and bind(item, binding) returns what attach returns.